In the worker version of the main screen, the second and third bottom tabs still host the old placeholder page and the old worker order hub. Those screens are being retired across the app. The second tab should now show the shared temporary-work page used on the user side. The third tab should show the worker's job-category selection page. The existing behaviour must stay the same: a guest who taps the third or fourth tab is sent to login and the pager falls back to the home tab. Workers should see the current pages, not outdated ones.

Right now MainNewWorkerActivity builds its pager list in initHomeData. That list is HomeLinGong2Fragment, a TempFragment, a WorkerOrderMainFragment held in the workerOrderMainFragment field, and then MsgNewFragment, with more entries I still need to read. The retirement work elsewhere drops WorkerOrderMainFragment from the dagger injection wiring, so this activity is probably one of its last references. I plan to put the tab-level temp fragment from the mian package in place of TempFragment. WorkerSelCateFragment is already injectable and goes in slot 2. The tab order stays the same, so the index checks such as currentPosition == 2 || currentPosition == 3 keep their meaning.

I keep the field name workerOrderMainFragment and only change its type. Renaming would touch every use of it in the activity, and the tab still plays the same role. I need to confirm that no call on that field relies on a method only the old hub had. If one does, it will fail to compile and needs a look. In the not-logged-in branch, the reset back to item 0 runs through handler22.postDelayed. I'd rather post it on mVpContent itself. The runnable only touches the pager, so posting on the view ties it to that view. It also lets me stop depending on handler22 here, which may then be unused and removable; I still need to check. The delay value itself stays as it is.

To verify, I would launch as a guest and tap tabs 2 and 3. The login screen should open and the pager should return to home. As a logged-in worker, the second and third tabs should render the temp page and the category-selection page. The build should also compile without TempFragment or WorkerOrderMainFragment being referenced from this activity.